The motor submission screen no longer compiles against the reorganised utility and permission code. It imports ToastUtils from the old util package. It asks for location access through a generic permission-request call that the permission helper no longer offers. It converts the image grid spacing with a DensityUtils method under its old name. The screen should build and behave as before: location permission is requested with the same denied-message resource, and both image grids keep their 8dp spacing. Other activities need the same migration.

Today the submit-motor activity checks ACCESS_FINE_LOCATION. If it is already granted, it calls initLocation directly. Otherwise it calls PermissionUtil.requestPermission with R.string.permission_local and a PermissionCallback whose onGranted starts location. The helper is now organised by purpose. It has location, storage, camera, record and call request methods, and there is no generic requestPermission. That call no longer resolves. The right replacement is requestLocationPermission with the denied-message resource. That overload requests both fine and coarse location, and it calls the callback at once if both are already granted. The existing permission check stays in front of it, so there is no double prompt.

The other breakages are renames. ToastUtils now lives in app.util, alongside the other app.util imports this file already uses. DensityUtils' dp-to-pixel conversion is now named dpToPx. It appears twice, once for the photo grid and once for the licence grid, and both pass 8 for a span count of 4 with edges excluded. I am keeping those arguments exactly. I am not adding a local wrapper or alias, because the rest of the codebase is being moved to the new names in the same way. ChangeMotorInfoActivity and SearchActivity, for example, switch to requestLocationPermission and app.util.ToastUtils too.

The main edge case is a user who has granted fine location but not coarse. The new helper prompts only for whatever is missing. The outer check here looks at fine location only, so that path should still end in initLocation. I should confirm that the denied callback of PermissionCallback still has the same signature. A test should pin down three things: initLocation runs when permission is already held, and again after the user grants it. Each grid decoration still gets the pixel value for 8dp.